The camera's file grid shows a "00:00" length on photos, as though they were videos. This happens because our test setup reports a duration for pictures, which a real phone does not. Photos in the grid should show no length, matching a device, and a test should hold that in place.

The camera test scrolls the grid to the last item and long-clicks the cell for photo0001.jpg. It then downloads the file, but it never checks what that cell displays. In the Robolectric shadow, ProbedMediaMetadataRetriever answers METADATA_KEY_DURATION with ffprobe's format duration whenever one is present. ffprobe reads a picture as image2 or a *_pipe format and still gives it a short duration. The grid therefore probably renders that as "00:00" on a photo, which a phone never does. I fix the shadow, not the app. On a device the retriever gives pictures no length, so the shadow should match that.

I record in setDataSource whether the format_name is image2 or ends with _pipe. For such a still, the duration key returns null. I key this on the container format rather than on a codec such as mjpeg, because that codec can also appear inside real videos, which must keep their lengths. The camera test then asserts, through Phone.texts, that the photo cell's texts do not contain "00:00". I place that check before the long-click so selection state does not interfere.